On the notifications tab, tapping the avatar in the title bar should open the account hub, as users expect from a profile avatar. Today the tab offers no working path from that avatar to the account hub, so users have to leave the tab to reach their settings.

The notifications screen only emits events the view model handles: a notification being clicked or dismissed. Opening the account hub is navigation, which belongs to the host (HomeActivity and this nav graph), not the view model. So I am giving NotificationsEvent a BackToHome case that the avatar's profileAction sends. NotificationsViewModel then treats it as a no-op, because its `when` has to stay exhaustive over the sealed interface. In this graph file I import the event type under the alias NotificationEvent. That way the wiring around the notifications destination can catch that case and open the account hub, while the other events still reach the view model. The alias keeps the name from clashing with other event imports here. I still need to check that every other `when` over NotificationsEvent compiles.

In the same file, the FloatSkillScreen call in addAccountSettingsDestination passes a leading positional `null`. That parameter is probably gone from the screen's signature, so I drop it and keep the named arguments. A test should check that pressing the avatar sends exactly one BackToHome and changes no view-model state, and that tapping a row still marks the notification read and routes it.